The device-type check in DeviceTypeProvider.getDeviceType gates the automotive and embedded feature lookups on bare SDK numbers, 23 and 26. Readers have to know which Android releases those stand for. The gates should use the named Android version constants so the intent is clear, with no change in behaviour.

Today getDeviceType returns "tv" or "watch" from system features first. It reports "auto" only when SDK_INT is 23 or higher and the automotive feature is present. Otherwise it returns "embedded" when SDK_INT is 26 or higher and the embedded feature is present, and an empty string when none of these match. Nothing is broken. The bare integers just hide which releases set the thresholds, and related player code is being moved from magic numbers to named constants such as C.TIME_UNSET and Player.REPEAT_MODE_ONE.

I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. Those are compile-time constants with the same values, so every comparison keeps its exact bound: automotive still needs i >= 23 and embedded still needs i >= 26. I'm not rewriting the nested ternary into if/else blocks, because that widens the change beyond naming. A test could pin the result per feature and SDK level, for example automotive on API 22 versus API 23, but behaviour is identical, so the existing coverage is probably enough.